On the camera broadcast search screen, three things go wrong. When the broadcast scan finds no device IDs, the loading spinner stays on screen behind the failure dialog. When the scan times out, leftover handler messages can still run. And "select all" checks every device in the list, including ones added by another user or owned by someone else, which the user should not be able to take over. The loading state needs to end cleanly in the empty case, and bulk selection must only pick devices the user may actually add.

Right now the screen shows loading before `scanBroadCastStart()`. The comment says loading is dismissed in the server callbacks or on a timer error. When the timer fires, the activity calls `stopBroadCast()` and then `getDeviceInfo()`. If the collected `device_did` string is empty, `getDeviceInfo()` shows the failed dialog and returns without ever reaching a server callback, so nothing dismisses the loading. I add a `dismissLoading()` before `showFailedDialog()` there and update the comment so it lists this case too. In the timer callback I also clear everything pending on `handler` with `removeCallbacksAndMessages(null)` before stopping the broadcast. That way no queued broadcast-related message runs after we have moved on to the query. I should probably check which messages that handler carries so I don't drop one that is still needed.

The select-all loop only checks `mSelectedDeviceList.contains(item)` before checking and adding an item. It ignores whether the device can be claimed. A device qualifies only if it is not `isDeviceOtherAdd()` and has a non-null `DeviceUserInfoBean`. On top of that, either it has no user name, or its `getMainUserCode()` equals `Http.getUserCode()` and its status is 1. I put this rule in one private predicate and call it from the select-all branch. Single-item clicks probably already apply a similar check in the click listener or adapter; that still needs a look so the two don't drift apart. The null guard on device user info matters because the later fields are read from it. The uncheck branch stays as it is, since deselecting is always allowed.

Tests should pin down a few things. An empty did list leaves no loading and shows the dialog. Select-all skips other-added devices and devices owned by other users, but includes unowned ones and ones where the current user is the main user with status 1. Re-running select-all does not create duplicates.